The Status tab's tests cover feed filters, paging, cheers, notifications and attachments, but not two everyday jobs. The first is setting yourself Away for thirty minutes so that colleagues see it live. The second is posting an update that mentions a colleague and carries a photo. Both should work end to end against the replacement server: the away status and its duration reach the server's presence data and show on the tab, and the new post arrives with the mention and attachment intact and appears first in the feed. Today nothing checks either path.

The test setup gets the replacement server and work manager, signs Maya in, finds the StatusFragment's view, and waits for the feed's first page of three items. Nothing in this class manages the realtime socket. Once I add a test that depends on Maya's socket being connected, a connection left over from another test could make the result depend on test order. So I will call WebSocketManager.disconnect() before signing in and again in an @After teardown. Each test then starts clean, and a status test can wait on RealtimeSocket.get().connected("U1") knowing the connection is its own.

For the away flow I want to follow the user's own path: tap the status text, pick the away option, choose the thirty-minute duration, and press done. I could write to presence on the server directly, but that would skip the dialogs, and the dialogs are what is probably fragile. BottomSheetShowListener looks up R.id.bottom_sheet and hands the result to BottomSheetBehavior.from. Its own comment says a layout without that id makes the lookup fail. The sheet that carries the behaviour is Material's design_bottom_sheet, so the lookup should use that id. The test should check that presence U1 has userStatus "away" and msg "Away". The duration is probably stored in milliseconds, so I will round it to minutes and compare with 30 rather than match an exact value. Then I wait for the tab's status text to start with "Away ".

The post flow has more moving parts. Tapping the attachment button starts PostFeedActivity for a result, and I launch that intent myself. The gallery needs READ_MEDIA_IMAGES, so I grant it on the application's shadow. I type text ending in "@", pick Omar from the contact gallery list, and answer the gallery request with a small temporary JPEG. Pressing edit sends the post. The upload then runs in FileUploaderService. Robolectric only records that the service was started, so the test has to build it and run startCommand itself. After the activity finishes, I pass its result back to the home activity, the same way the system would.

Two fixes in other files probably block this path. PostFeedActivity has a global layout listener. With the keyboard closed, it sets the selected-files strip to VISIBLE and then to GONE if the attachments panel is open. Each change asks for another layout, which calls the listener again, without end. Computing the visibility once and setting it once breaks that cycle. Separately, PostFeedActivity sends the current user's type as profile_type, and the user built in CommonHelper never gets one. The signed-in user is staff, so setting ContactType.STAFF there fills the field. Other senders of profile_type may need a look too.

I considered stubbing the uploader or the mention picker. That would hide exactly the wiring I want covered: the mention encoding, the attachment link reaching the feed.post payload, and the result that refreshes the feed. Driving the real service in the test costs little more.

The post test should pin down the following. The feed.post content starts with the typed text followed by the encoded mention "<@U2|Omar". mentionedUsers is exactly ["U2"]. The first attachment link ends with the temp file's name. On the tab, the first row's text starts with "Fresh loaves are out, thanks @Omar", and the adapter now holds 4 items instead of 3. That shows the new post appears first and is not merely appended to the loaded page.